The interface that VectorFormPanel, MenuAction and MainActions share is named as if it dealt with handling actions. In fact it marks a part of one application instance that knows its context and releases its resources when the instance closes. The name should say that, so readers and new implementers are not misled.

VectorFormPanel implements UIUpdatable, ActionHandler, ComponentListener and ChangeListener. Its only tie to ActionHandler is that it belongs to an instance: it exposes the instance's context and can be disposed. The new MainPanels page calls formPanel.dispose() during teardown. The members stay the same; probably getContext() and dispose(). So I am renaming the contract rather than reshaping it, and its new name describes what it is. I am not adding a second interface beside the old one, because two names for the same contract would let implementers pick either and drift apart.

In this file the change is the import and the implements clause. VectorFormPanel must still provide getContext() and dispose() with matching signatures. MenuAction, MainActions and its javadoc move over too. Any other implementer or import of the old name still needs a look so nothing fails to compile. A test should check that VectorFormPanel is still the shared type, and that disposing it through MainPanels still works.